After a user verifies their phone number or e-mail, the app has no way to ask the backend for the resulting verification level. The level and the certificates that come with it should be fetched and stored locally, so the app knows how well the identity is verified.

CivicRepository handles phone and e-mail verification. For example, the e-mail flow chains EmailVerifyFunc and EmailVerificationCallback into a Completable. Nothing in the repository sends the signatures of the certificates already stored in order to get a verification level back. The pieces for this step probably exist as separate functions: SignatureListCallable gathers the signatures, PostVerificationLevelFunc posts them and returns CertifiedData, and StoreCertificatesFunc writes both the data items and the certificates. StoreCertificatesFunc still calls getData2, getIdentifier2, getValue2 and getCertificates2, and those need switching to the plain CertifiedData accessors. It already throws on an empty /vlevel body.

I expose this as an Observable<Boolean> rather than a Completable, because the callers and tests want a result to assert on. The test extends the phone-verification case. After the code is verified, updateVerificationLevel should emit true, and the "verifications.levels.CIVIC:IAL1" field should then exist under the CERTIFICATES scope.